Several UI tests wait for a condition and then carry on without checking that it actually came true. If the wait ends without the state arriving, the test can still pass. The rejection test on the data-library list should fail when the form never finishes or the hazard row never appears.

In the rejection test, after confirming the reject dialog, the test calls Await.until(form::isFinishing) and later Await.until on HazardLists.tap(again, "YH430102001002001"). It never checks the outcome of either wait. The store assertions partly cover the first wait. The second is weak: assertFalse on tapping "YH430102001001001" passes just as well if the list never loaded. Await.until probably returns quietly when its condition never holds, so a broken flow can look green. The same gap exists in the sibling tests, and it may have hidden real behaviour, such as InvestigateFormActivity's check returning isFinish instead of true.

I could make Await.until throw on timeout. How its other callers depend on its current behaviour still needs a look, though, and an explicit assertTrue after each wait states the expectation in the test itself. So I follow each wait with the same condition as an assertion: form.isFinishing() and the tap on YH430102001002001. Repeating the tap fires a second click, which is harmless because only the assertFalse on YH430102001001001 follows it in this test.